The shared activity base class has names that don't say what its methods do. There is a "first frame" hook that really does one-time setup, a "layout changed" hook that really reloads data, and several near-duplicate dialog helpers whose listener callbacks have clumsy "ClickedChecked" names. Every screen, including the probe-configuration settings screen, has to use these confusing names, which makes them easy to misread. The base API is being renamed to clear, consistent names. This screen needs to follow it and behave exactly as before: same setup, same back handling, same save-or-discard confirmation.

This activity's onCreate binds views, enables the home button, sets the title, then calls onLayoutChanged followed by onFirstFrame. onFirstFrame builds a single-column GridLayoutManager and the adapters over the probers list. The onLayoutChanged override only calls super. When the user leaves with unsaved changes, showCentralDialogFull asks for confirmation. The listener's cancel callback dismisses and finishes. The retrieve callback persists the settings and pushes the same objects into the shared registry. The home item sets RESULT_OK, hides the soft keyboard and calls saveSettings(true), the same path as the back key.

The base class hooks and helpers are being renamed across the project. Since this class overrides two of those hooks, it has to follow or it stops compiling. The rename maps onFirstFrame to initialize, onLayoutChanged to refresh, enableHomeButton to showBackButton, and hideSoftKeyboard to hideSoftInput. showCentralDialogFull becomes showCentralDialog, and the DialogListener callbacks become onCancel and onRetrieve. The Javadoc on the probers fields says they are parsed "in onFirstFrame", so that text needs updating too, or it points at a method that no longer exists. I'm only renaming, not reworking. I'll keep the call order here as refresh then initialize, even though another report screen calls initialize first. Changing the order could change when the adapters see the parsed lists, and that is outside this task.

I could keep the old names as deprecated aliases in the base class. But overrides of a hook name that the base class no longer calls would probably be skipped silently rather than fail to build. A hard rename makes the compiler find every caller. The dialog helper keeps its argument order: title, message, text, cancel label, OK label, checkbox, listener. So only the method name at the call site changes.

Testing should confirm behaviour is unchanged. The list shows one column. Backing out with no net change finishes directly. With changes, the dialog appears: cancel finishes without saving, and confirm persists and updates the registry. The toolbar home button should hide the soft keyboard and save just like the back key.